The "more options" menu handler on the scene screen passes raw numeric resource IDs to Toast and AlertDialog for the save-success message, the delete warning, and the OK/Cancel button labels. These numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated. The handler should refer to its strings by name, the same way the related scene screens are being moved to.

Right now MoreOptionsListener shows a toast with the literal 2131297319 when owner.saveImage() succeeds. For an owner it builds the delete-confirmation dialog with owner.getString(2131297363), 2131297517 and 2131297518. These are generated resource IDs written in as integers. They only hold for one particular build of the resource table. If any string is added or reordered, the menu could show the wrong text or throw a resource-not-found error, and the compiler would never complain. The hardcoded "提示" title is a literal string, not an ID, so I leave it as it is.

The fix is to import the app's R class, com.torlenor.weather.R, and use symbolic names instead. By my reading, the IDs map to scene_save_img_success, scene_delete_warning, ok and cancel. Those names need checking against the project's strings resources, because a wrong guess would compile yet still show the wrong text. Replacing each literal in place keeps the behaviour and the confirmListener wiring unchanged. The same cleanup applies across the sibling classes: the post activity and fragment, DeleteSceneTask, ReportActivity and the shortcut helper. A quick manual check should confirm that the save toast and the delete dialog show the expected text and button labels.